On the course player page, tapping a lesson in the playlist starts it from the page's own "last time", which belongs to the lesson the page first played, not the tapped one. The tapped lesson should resume from its own saved position. Separately, the page stays bound to the download service after it is closed. Leaving the page should release that binding so the service is not held by a dead screen.

The page opens on a course with a last-time value and resumes the first lesson it plays from there. When another row in freeRecycle is tapped, the player still appears to reuse that page-level position, so a lesson with its own saved progress starts at the wrong point. The fix I want is for a tapped lesson to look up its own saved position, not carry over the page's value. I still need to check where the activity keeps that field and how the player is seeded. For the test, I log in as user "10" and submit details for lesson "301" at 25 seconds through DetailsPresenter. I wait until PlayerRoutes records the submission, then open the page for "302". After tapping row 0 and waiting for the 300000 ms duration, the current position in whole seconds should be 25. I also need to decide what a lesson with no saved record should do, probably start from the beginning, and make sure the first lesson's resume still works.

The second problem is the download service binding. The activity binds to it but probably never unbinds when it is torn down. I plan to unbind in the destroy path, guarded so that a page that never bound does not fail. The test should pin this down: the app has exactly one bound connection while the page is open, and none after the activity is paused, stopped and destroyed.